The reserve list screen has three related problems. After the first page, rentals stop paginating correctly. In list-only builds, the date range selector doesn't appear properly when dates are missing. The fragment also keeps a reference to its view binding after the view is destroyed. All three should behave correctly.

Right now canLoadMoreRentals is set straight from the response's last flag, defaulting to false. That reads the flag backwards. When the server says this is the last page, we keep loading. When more pages exist, we stop. The fix is to negate it. A missing flag should also stop paging, so the default becomes true before negation. The null-body branch already sets canLoadMoreRentals to false, and I leave it alone. A test should feed a response with last = true, one with last = false, and one with last = null. It should then check that more pages are allowed only when last is false.

In the SHOW_LIST_VEHICLES_AND_NOT_MAP branch, the code only calls availabilityVM.setVisibleDateRange(true). It should go through showDateRangeSelector() like the map branch does, so both builds get the same selector behaviour. mainVM.reloadCategories still gets reset in that branch.

Separately, _binding is never cleared. I'll override onDestroyView to null it so the destroyed view isn't retained. Any later binding access after destruction probably needs a check.